The step dispatcher in CardReaderManager picks which reader command to send from the numeric position of each CardCommand value, not from the value itself. Adding or reordering a constant in CardCommand silently sends the wrong command or none, and the read/write flow then stalls with no error. Dispatch should follow the command value, so the enum can change without breaking the card flow, and each branch should say which step it handles. createLink also has a couple of leftover statements that do nothing and should go, without changing what it sends.

Right now the step runner switches on steps.get(stepIndex).ordinal() and uses bare integer labels 2 through 14. Each label is the position of a constant in CardCommand: 2 sends the device-info request (8194), 3 requests the random number, 4 does external auth, and so on down to 14, which changes the password. The comment above the switch already warns that this ties every case to where the constant sits. A step with no matching case goes to default, sends nothing, gets no result back, and stepIndex never moves. So an inserted or reordered constant gives either the wrong command or a flow that just hangs.

The cause is that dispatch goes through the ordinal instead of the enum value. I plan to switch on steps.get(stepIndex) directly and label the cases with the constant names: GET_DEVICE_INFO, GET_RANDOM, EXTERNAL_AUTH, DEVICE_AUTH, GET_TSK, OPEN, VERIFY_CARD, READ_CARD, GET_CARDINFO, GET_WRITEINFO, VERIFY_PWD, WRITE_CARD and CHANGE_PWD. Before I rename the labels I need to check CardCommand's declaration order, so that each old number maps to the constant that sits at that position today. The goal is that every case keeps its current body. The Chinese comment above the switch still says the steps run by enum ordinal.

The code offers other routes. I could give each constant an explicit code field, or a method that does its own sending. A code field keeps the switch on a number, and someone still has to keep the numbers in sync, which only moves the problem. Putting the behaviour on the enum would mean passing bluetoothLink, the JSON building and the HTTP callbacks into CardCommand, a much bigger change for no gain. A switch on the enum is the smallest fix, and the compiler then checks that each label names a real constant. With that in place, the ordinal part of the old comment is wrong, so I trim it to the part that still holds: a step with no case falls into default and sends nothing, so stepIndex does not advance.

Edge cases. Positions 0 and 1 had no case before, and whatever constants sit there still have none, so they keep landing in default. That behaviour is unchanged. If the step list ever holds null, switching on it throws, but calling ordinal() on null throws too, so nothing gets worse. Enum case labels have to be unqualified names, which is how I'll write them. The bodies are untouched, including the early completeOperation returns in VERIFY_PWD, WRITE_CARD and CHANGE_PWD.

While in this file I'm also cleaning createLink. It copies this.context into a local Context it never uses and calls data.toString() without using the result. Both can go, and the JSON it builds is the same. The controller has the same discarded toString() plus a temporary string that is only passed straight to BleSession, and its onCommandResult parameters are named data1 and data2. I'll rename those to interfaceId and result so the switch on the reader's interface ids is readable. None of this changes behaviour.

A test should drive a CardReaderManager with a stubbed bluetoothLink through each step and check the command id sent: 8194 for GET_DEVICE_INFO, 24583 for VERIFY_CARD, 24579 for READ_CARD, 24581 for VERIFY_PWD and 24580 for WRITE_CARD. It should also check that GET_CARDINFO and GET_WRITEINFO go to CardHttpClient. A second check should confirm that a step with no case sends nothing. If practical, a check that looks up the mapping by constant would catch any future reordering of CardCommand.